The website activities check Android API levels with bare numbers, such as the SDK_INT check guarding mixed-content and third-party-cookie settings and the API-level annotation on the newer onReceivedError overload. Readers have to know what each number means. These checks should name their Android versions so the intent is clear, with no change in behaviour.

Today the activity turns on mixed-content compatibility mode and third-party cookies only when android.os.Build.VERSION.SDK_INT >= 21. It also marks the WebResourceError overload of onReceivedError with @TargetApi(24). The comment above the first check explains the 21, but the annotation has no explanation. I will swap the literals for android.os.Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time int constants equal to 21 and 24, so the comparison keeps its >= boundary and runtime behaviour stays the same. An annotation argument must be a constant expression, and these fields are constants. I could leave the numbers and add comments, but named constants document themselves and match how the sibling activities are being cleaned up.

The annotation uses the short name Build, while the SDK check spells out android.os.Build. I need to confirm that android.os.Build is imported in this file, or the annotation won't compile. The same sweep covers the other website and custom-page activities. There the literals replaced include the plugin check (ECLAIR_MR1), the back key code, the view intent action and permission results. The main test is that the project compiles. A quick check on devices just below and at API 21 would confirm the settings are still applied only from Lollipop on.